Several methods in PagePrintSender and the printer setter and controller classes store a value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. Return the expression directly, with no change in behaviour.

In PagePrintSender, the margin method builds an int array of {0, trimming, 0, trimming} into a local called margins and then returns it. The px-to-millimetre conversion computes px / 11.81, rounds it with BigDecimal ROUND_CEILING to two decimals, puts it in amount, and returns that. Neither local is used again or mutated in between, so returning the expression itself is equivalent. The rounding comment stays as it is.

I am keeping the scope to this redundant-local pattern. It would be tempting to also replace the deprecated ROUND_CEILING constant or the BigDecimal(double) constructor, but that could shift rounding results, so I leave it for separate work. The same inlining applies in the setter adapter, OldPrinterController, OldPrinterAdapter and DataCheck, so those need the same change. Existing tests of margin values and conversions, such as 160 px giving 13.55, should pass unchanged.